The car-building code in the model manager still calls Character members by their old, misleading names. It "sets the bonus level" and "sets HP" with speed and scale tables, it attaches the shadow part through a "part front" setter but reads it back as the left shadow, and it writes a scroll offset and a car index. Character's members are being renamed to say what they hold, so these call sites no longer line up and must follow. When the player car and race cars are built, each value should land in the field that matches its meaning, and behaviour should stay the same.

The model manager builds cars in three places: the player car near the top, a race car created from an index and a config, and a later path that reuses currentCar with a boss node attached. Each one clones a car model into a new or existing Character and then sets fields. `GameTables.speedSteps[index]` goes through `setBonusLevel`, and in two paths also through `setLevelBase`. `GameTables.scaleSteps[modelIndex]` goes through `setHp`. The hit pause is zeroed with `setHitPauseRate`, and `scrollOffset` gets either -100 or `config.getOffset()`. The shadow model is stored with `setPartFront` and read straight back with `getShadowLeft()`, and one path writes `carIndex`.

The trouble is that these names do not describe the data. A speed step is not a bonus level, a scale step is not hit points, and a setter called "part front" that feeds a getter called "shadow left" makes the pairing hard to trust. Character's members are being renamed to say what they hold, and this file has to move with them. Elsewhere in the project the same rename reaches `CollisionManager`, where `setHitPauseRate` becomes `setHitPause` and `primary` becomes `isPlayer`, and `BattleScene`. `setBonusLevel` also appears to take on a different meaning there (the bomb node now gets `setBonusLevel(2)` where it used to get `setMode(2)`). So leaving the old call here would not just fail to compile. It could quietly store the speed step in the wrong field.

I am going to rename each call one for one and leave the arguments and their order alone. The speed step goes to `setDashScale`, and also to `setBaseSpeed` where `setLevelBase` was called. The scale step goes to `setHitRadius`, which matches the `getHitRadius()` that `BattleScene` already reads. The pause becomes `setHitPause`, the offset field becomes `travelOffset`, and the shadow goes through `setShadowLeft`, so its setter and getter finally share a name. `carIndex` becomes `lane`. The third path already calls `setLane(index)`, which probably writes the same field, but I should confirm that. I am not folding the three paths into one helper, even though they repeat most of their setup. They differ in small ways: only the player car sets the hit radius, only the race paths set the base speed, and the offsets come from different sources. Merging them belongs in a separate change.

The risk lies in pairs where the old and new names might not map to the same field, mainly `setPartFront` against `setShadowLeft` and `setHp` against `setHitRadius`. I need to check in Character that the new setters write exactly what the matching getters read. I also need to grep for any remaining uses of `scrollOffset`, `carIndex`, `setLevelBase` and `setHp` outside this file.

A test should build a player car and a race car at a known index. It should then assert that the dash scale and base speed equal `speedSteps[index]`, that the hit radius equals `scaleSteps[modelIndex]`, that the hit pause value is 0, and that the travel offset is -100 for the player and the config offset for race cars. It should also check that `getShadowLeft()` returns the same Character that was attached as a child.